The sign-in screen test builds SignInActivity straight from its own createIntent. That is not how a member reaches sign-in: they start on the entry page and tap its sign-in call to action. Because of this, the test never checks that the entry page is wired to sign-in, or that the intent it builds produces a working flow. The test should begin at the entry page, tap sign-in, and run the same journey from there: membership number, a wrong password refused on its page, then the correct password and the verification code.

Today SignInScreenTest points the forgerock URL and CxAppConfig's configData at a stub server. It then calls Robolectric.buildActivity on SignInActivity with SignInActivity.createIntent(application) and drives the pages in flow_container. The class comment claims it starts sign-in "as the entry page starts it", but nothing in the test involves the entry page. So if the entry page's button or its intent changed, the test would still pass. I want the activity under test to come from the entry page itself.

I'll build EntryPageActivity from EntryPageActivity.newIntent(app), call setup, and click the ctaSignIn view. Then I'll take shadowOf(entry).nextStartedActivity and hand that intent to buildActivity for SignInActivity. Robolectric does not launch started activities by itself, so this hand-off is the usual way to follow one. It keeps the rest of the test unchanged, because it still works on `screen`. The entry page draws its background with Fresco, which its host normally initializes, so the test has to initialize Fresco first. I'll guard that with Fresco.hasBeenInitialized(), since another test in the same process may already have done it. I'll also pass false for native code loading, because native libraries are probably not available under Robolectric.

The test should pin down that clicking ctaSignIn starts an activity. The `!!` on findViewById makes a missing button fail loudly, but nothing checks that the started intent is non-null. I'll rename the test and tighten the class comment so both describe the entry-page start. The stub server setup and the later page steps stay as they are.